The star user list screen never registers the tab title indicators it builds, so the indicator list stays empty and tab titles cannot be tracked or updated. The callback also holds a leftover statement that does nothing. Indicators should be collected so tab titles work, and the no-op should go.

In StarUserListActivity, `indicators` is declared as a read-only `List<CommonTitleIndicator>`, even though the lazy initializer creates an ArrayList. Through that type nothing can be appended, so when `setupTabs()` creates a `CommonTitleIndicator` for each entry in `tabTitles`, it has no way to keep it. Any later code that walks `indicators` to refresh or highlight titles therefore finds nothing. I'll change the declared type to `MutableList<CommonTitleIndicator>`, keeping the lazy ArrayList, so the tab setup can add each indicator as it builds it. I'll leave the property a `val` and don't want to reassign it, because the same list instance should hold every indicator.

I'll also remove the bare `result.isMemberSet` expression in the success callback. It reads a value and throws it away, and `roles` plus `setupTabs()` already do the real work there. It's worth checking that no other part of the file depended on that line being there.

Edge case: if `setupTabs()` runs more than once, it probably needs to clear `indicators` first so entries don't pile up. A test should check that after the role list loads, the number of indicators equals `tabTitles.size`.